In the commute settings, searching for an origin place that matches nothing does not tell the user so; the empty result shows the wrong content. The search should say "没有找到相关地点" so users know to try another term.

The empty-state branch in ScreenContentLambda runs only when the item list is empty, a load has finished, and no load is running. That condition looks right. The problem is what it renders: it passes AttendanceFlagKeys.flagKey10 to g0. That key is bound to SettingsScreenContent.DepartureWarningItem, so the no-result case probably shows departure-warning content. flagKey12 is the key tied to NoPlaceFoundItem. I want to give that key a readable name, empty, and use it at the call site. Renaming the numbered keys would touch more places, and the numbers themselves are unclear. An alias fixes this one spot without disturbing other uses of flagKey12.

The existing CommuteSettingsTest covers only a search that succeeds. Before the "静安" search, I'll type "火星基地", tap 搜索, and wait for "没有找到相关地点". That pins the message text. It also shows that a failed search does not break the later successful search and save.